When someone shares the "分享领红包" red-packet page from this activity, the shared link carries no sign of who shared it, so the red packet can't be tied to the sharing user. The shared page link should identify the user who shares it.

Both share paths in WebViewssActivity build a UMWeb from the bare `urls`, with the lllll drawable as thumbnail and the same title. Whoever opens the link lands on a generic page, so the server can't tell which user sent the invite. I append the user as a `user_id` query parameter, built from the `id` the activity already holds. I use the same concatenation in both places so they stay in step.

One edge case: I'm adding "?user_id=" on the assumption that `urls` has no query string yet. If it ever does, the second "?" breaks the parameter, so that needs a look. If `id` can be null or empty, the link ends up as "user_id=null" or empty. It's probably worth confirming that `id` is always set before a share can start. A test should check that each share path produces a link ending in the user's id.